FileMetaStore, like several sibling classes, is cluttered with dead statements. There are Result.Companion locals that are never used, a Unit.INSTANCE assignment that does nothing, and redundant parentheses around assigned values. These make the write path harder to read and review. The wanted outcome is a cleaner version with exactly the same behaviour: the same true/false results, the same logging, and the same stream handling.

Right now the method that writes file_info.meta declares a Result.Companion local at the top of the try and again in the catch, and neither is read anywhere. After properties.store it assigns Unit.INSTANCE to a local that nothing reads. The Boolean.TRUE and ResultKt.createFailure assignments are also wrapped in needless parentheses. None of this affects behaviour. The result still holds either Boolean.TRUE or a Result.Failure. The check that follows pulls the exception out of the failure, and per the comment, a failure is logged and turns into false. I am dropping these dead statements and the kotlin.Unit import that only existed for them. I am keeping the Result/ResultKt pattern itself, because the failure check depends on it and reworking that flow is outside a cleanup.

The same noise sits in SavePhotoUseCaseImpl, JpegConverterImpl and ImageUtilsKt, and I'm cleaning those in the same pass. In those files I also rename obj to result and replace a Ref.ObjectRef with a plain local. Some edge cases must still behave the same: a missing folder or a path that is a plain file returns false without logging, and the stream is still closed through closeFinally. A test should pin three things. A valid folder produces the meta file and true. A nonexistent folder returns false. A write failure is logged and returns false.